The presenters that read and write saved kosts and the fasum temp table call the query builder through one-letter methods such as e(), d(), a() and c().b(), and pass conditions as h and j types. Nobody can tell from these calls what each query does: whether it lists, counts, filters or deletes. The task is to express these queries in the database library's named query API so each call says what it does. The save/unsave toggles, the popular-kost list and the fasum list must behave exactly as they do now.

In this presenter three places talk to the DAO session. onDoneLoadPopulerKost fetches every row of the rekomendasi table through queryBuilder().e(). It shows the result when it is non-null, so an empty list still reaches showDataPopulerKost. The save toggle filters TableKostTersimpan by Slug using Properties.Slug.a(slug) and counts with d(). When the count is positive it builds a second builder with the same filter, runs c().b() and reports is_saved false. Otherwise it inserts a row and reports true. After loading the detail, the same slug filter and count decide the initial is_saved. What each letter means is unclear from the names. I read them from their use: e() returns the list, d() returns the count, a() on a property is equality, and c().b() builds a delete and executes it.

I map them to list(), eq(), count() and buildDelete().executeDeleteWithoutDetachingEntities(). I pick that delete deliberately instead of loading the entities and deleting them through the DAO. It keeps the single bulk delete the code runs today and does not change how cached entities are handled. Whether a stale cached TableKostTersimpan can linger afterward here still needs a look, because KostFasumPresenter calls daoSession.clear() after its delete and this presenter has no such call in the toggle path. The branch conditions, the count > 0 checks and the "" concatenation on insert stay as they are.

The same renaming has to happen in ListingListPresenter, FavListPresenter and KostFasumPresenter. Their f.a.a.l.h imports become QueryBuilder and their f.a.a.l.j imports become WhereCondition, and the fasum id lookup becomes orderDesc plus limit(1). A test should cover several cases. Toggling an unsaved slug inserts one row and reports true, and toggling it again deletes only rows with that slug and reports false. The detail load reports saved only when a row exists, and an empty rekomendasi table still calls showDataPopulerKost.